The application class and the pad note list screen no longer compile against the reworked pen manager and session APIs. The way pen info is read and the way the current session state is set have changed shape. Callers must build again, with no change in behaviour on pen connect or when the pen service starts.

In the connect-state handler, the application class reads the pen info with property syntax on PenManager.getInstance(). In startPenService it sets the session state by calling setCurrent with a new ForegroundState. The pen manager now offers pen info only through an explicit getter function, so the property-style read no longer resolves. Session's current state is now a settable property that Kotlin cannot reach through a setCurrent call. The pipeline test used to assign Session.getInstance().current directly, which supports the property form.

The fix is to call getPenInfo() and assign current. The null check on penInfo, the name replacement from PenDaoUtils and the Bluetooth and permission gate before connecting all stay as they are. PadNoteListActivity reads pen info the same way in two places, onConnected and the battery path, so both need the same edit. Other callers of either API probably need a search too. A build is the main check, along with the existing pen pipeline test.